The question-parsing code reads XML attributes through an AppUtils helper whose name is being retired as the shared utility classes get consolidated. The same happens in the folder-loading code. Every attribute read (id, ntxt, nopt, grp) should go through the consolidated helper, so that question loading keeps building and parsing behaves exactly as it does now.

In the Question constructor, the id, the ntxt title, the nopt option count and the grp group index are all read with AppUtils.getAttributeValue, then trimmed. nopt and grp are then passed to Integer.valueOf. The utility layer is being consolidated: Folder moves to AppUtils.getAttribute, Calculator moves from Equation.contains to AppUtils.contains, and a new NumberUtils holds the conversions. The old name is probably going away, so this file has to follow. I am only renaming the call sites. Trimming, integer parsing and control flow stay exactly as they are.

The edge cases depend on whether getAttribute returns what getAttributeValue returned for a missing attribute. Every call trims the result immediately, so a null return would throw where it may not have before. I need to confirm the new helper's behavior on absent attributes. A test should load a sample queset element and check that id, optionCount and the group index come out unchanged. It should also check that the early-return branch still reads ntxt without failing.